The channel-editing screen, along with several other activities, calls the RecyclerView drag helper, its callback, adapters, view holders and the AutoLayout sizing utility through short, opaque names such as `a_2`, `u`, `a()` and `b()`. Nobody can tell from the source what any of these calls does. The code also does not line up with the documented public APIs of the libraries it depends on. All such uses should refer to those libraries' published class and method names, with no change in behaviour. That way the screens build against the real dependencies and can be read and maintained safely.

This activity lets the user reorder visible channels by dragging them in a four-column grid. A touch helper is built from an anonymous callback. The callback returns false from `a()`, so long-press dragging is off. `a(recyclerView, u)` returns `b(15, 0)` for a grid layout and `b(3, 0)` otherwise. `b(recyclerView, u, u1)` moves the item by adjacent swaps. `d(...)` calls super and clears the grey background. `b(viewHolder, actionState)` paints the row light grey whenever the state is not 0. `a(u, i)` is empty. The helper is attached with `touchHelper.a(dragRecycler)`, and a long click in edit mode starts the drag with `touchHelper.b(holder)`. The two adapters extend `RecyclerView.a_2<RecyclerView.u>`, and their holders call `com.zhy.autolayout.c.b.a(itemView)`.

The problem is that these names are unclear and do not match the public support-library or AutoLayout APIs. The file cannot be checked against the real dependencies. The `@Override` annotations also tell a reader nothing about which hook each method is. I want every reference to go through the published names: `ItemTouchHelper` and `ItemTouchHelper.Callback`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `AutoUtils.autoSize`.

The risky part is matching each short method to the right callback hook, because several share a letter and differ only by signature. I map them by signature:
- The no-argument boolean `a()` is `isLongPressDragEnabled`.
- The int-returning `a(RecyclerView, holder)` is `getMovementFlags`.
- The `b(int, int)` helper is `makeMovementFlags`.
- The three-argument boolean `b` is `onMove`.
- `d(RecyclerView, holder)` with its super call is `clearView`.
- `b(holder, int)` is `onSelectedChanged`.
- `a(holder, int)` is `onSwiped`.
- On the helper itself, the single-argument `a` attaches to a RecyclerView and `b(holder)` is `startDrag`.

I considered keeping the short names and adding small wrapper classes that forward to them. I rejected that: it leaves two vocabularies in the project and hides the real API even further.

Behaviour must not move. I keep the literal flags 15 and 0, and 3 and 0, rather than rewriting them as direction constants. I also keep the `actionState != 0` test, since 0 is the idle state as the comment says. With long-press drag disabled, the explicit `startDrag` call from the long-click listener is the only way a drag begins, so that call must map correctly. The super calls in `clearView` and `onSelectedChanged` stay in their current order: the background reset comes after super in the first, and the highlight comes before super in the second. A mismatched name would either fail to compile thanks to `@Override`, or quietly override a different hook. So I rely on the annotations and check each signature.

The same cleanup spans the project. Other activities use `recyclerView.a(...)` for scroll listeners, `b.a(itemView)` or `AutoUtils.a(itemView)` for sizing, the OkHttp builder chain, `EventBus.a().a(this)`, and `tabLayout.a(...newTab().a(...))`. All of these become `addOnScrollListener`, `AutoUtils.autoSize`, `post().url().params().build().execute()`, `EventBus.getDefault().register`, and `addTab`/`setText`. Imports such as `com.zhy.autolayout.c.b` must go too. Whether the build file pulls in the public artifacts still needs a look.

To verify, I first want a clean compile with every `@Override` resolving. Then I check the screen by hand:
- Entering edit mode and long-pressing a channel starts a drag and turns the row light grey.
- Releasing clears the colour.
- In the grid, items move in all four directions, and swiping does nothing.
- Moving an item from 1 to 4 shifts the items in between by one while keeping their order.
- Both holders are still auto-sized.